The credit card payment screen has several problems. The session countdown runs wrong at each minute boundary: instead of going from a minute straight to 59 seconds, it takes a second with no decrement and counts down from 60. Discover card numbers are never recognised while they are typed, because the pattern only matches a bare four-digit prefix. When auto-validation with the Luhn check is turned off, the pay flow does nothing at all, instead of still checking the other fields and carrying on. Timers keep running after they are restarted or after the screen is closed. Users expect an accurate countdown, correct card detection and working payments in both modes.

In the countdown task, the seconds decrement and the minute rollover are two separate `if` blocks. When seconds drop from 1 to 0 in the first block, the second block fires in the same tick and resets seconds to 60, skipping the zero. The minute still lasts 60 ticks, but the display shows 60 and never shows 0. I'm joining the two blocks with `else if` and rolling over to 59. That makes each rollover a tick of its own, so a minute is exactly 60 ticks. The `count++` bookkeeping in that branch stays tied to the rollover.

The Discover entry in `listCardExpression` uses "^6(?:011|5[0-9]{2})$". That pattern only matches a number that is exactly the prefix, so any full card number fails. I'm changing the end to `\d*` so the prefix can be followed by more digits, which is probably how the other entries are written. That still needs a check against the matching code.

The pay handler wraps everything in `if(lunhFlag == 1)`, so with `lunhFlag == 0` no branch submits anything. The comment says 0 only means "don't run Luhn", not "don't pay". I'm widening the outer condition to cover both values, rather than copying the whole submit block. Inside it, I'm gating only the `creditCardValidator` calls on `lunhFlag == 1`. `validateAllFields` still runs in both modes, and the "Invalid Card Number" error still appears only under Luhn mode.

For the timers, the restart path creates new `timerSession` and `progressTimer` objects without cancelling the old ones, so the old tasks keep firing. `onDestroy` never cancels them either. I'm cancelling both before replacing them and again in `onDestroy`. If either can be null at destroy time, that needs a guard, so I'll check where they are created.

Tests should pin down that the display goes 1:00 → 0:59 with no "60", that a 16-digit 6011 number matches Discover, and that a payment goes ahead with lunhFlag 0 when the fields are valid.